UserSession can be reached in too many ways. There are several singleton accessors, and VIP status can be read both as an `isVip` property and as an `isVip()` method. Callers mix these freely, which makes the code confusing. The goal is one way to get the session and one way to ask about VIP, used consistently at every call site.

Right now UserSession's companion exposes `lazyInstance`, `instance`, `getInstance()`, `getLazyInstance()` and `get()`. All of them return the same lazily created object. On top of that, an `isVip` property delegates to `isVip()` and is renamed for the JVM with @JvmName("isVipValue"). This adapter reads `UserSession.getInstance().isVip` in the click handler, where pos > 1 calls for a VIP check. It reads it again in the lock/listen icon logic. Other classes use `get()`, `getLazyInstance()`, `instance` or `lazyInstance`, so the same question gets asked in different forms across the project.

I'm reducing the companion to a private `Lazy<UserSession>` behind `getInstance()` and deleting the `isVip` property. Once those are gone, every property-style read stops compiling. In this adapter both reads become `isVip()`. The behavior stays the same because the property only forwarded to the method. Other callers need the same change, and any Java callers probably need a look too. A test should pin down that non-VIP users see the two free videos unlocked and the rest locked.